In BookingFragment, the handler that shows the loading state for available offers is named as if it handled cities. The name should match what the fragment actually loads, so readers don't think it is tied to a cities request that this screen does not make.

BookingFragment observes vm.availableOffersLiveData. When the value is ProgressableTry.InProgress, it calls onCitiesInProgress. That method makes loadingView visible and hides noticeView and recyclerViewContent. The behaviour is correct, but the name looks left over from another screen that loaded cities. Anyone reading the observer would expect a cities request to be involved. I'll rename it to onGetAvailableOffersInProgress so it matches the LiveData and the offers request.

This is a pure rename. The method is private, so within this file the only change is the one call site in the observer. The visibility logic stays exactly as it is. The other state handlers for completed results are worth a check, to see whether they have similar leftover names that should match the new one. There is no behaviour to test beyond what already exists. At most, a UI check should confirm that an in-progress emission still shows only the loader.